The pay schedule calendar misbehaves in two ways. First, for users on a Chinese locale other than simplified Chinese, such as traditional Chinese, the weekday header labels start on Monday. The date grid, however, uses the full simplified-Chinese rule, so the headers and days fall out of line. Second, when a person is selected, the work calendar is looked up for the logged-in user instead of that person, so the wrong calendar is shown. Both should follow the intended locale and person.

Right now the header labels labelap0 to labelap6 get Monday-first text whenever the request locale's language equals Locale.CHINESE. That covers every Chinese variant. The existing comment says getWeekDay(Calendar) checks the full simplified Chinese locale, so for something like zh_TW the headers say Monday-first while the grid lays days out Sunday-first. I would rather not widen getWeekDay, because other layout logic probably depends on it. Narrowing the header check to match it means comparing getLocale().toString() against Locale.SIMPLIFIED_CHINESE.toString(). The two then agree by construction, and I rewrite the comment to say so. One edge case still needs a look: a locale string carrying a script or extension, like zh_CN_#Hans, would no longer match. It has to be checked that getWeekDay compares the same way so the two stay consistent.

The second problem sits in the work-calendar branch. When personId is not 0, the code still builds personIds from RequestContext.get().getCurrUserId(). A user id is a different thing from an hrpi person id, so listBatchEmployeeByPerson returns some other person's employee records, or none at all. The fix is to pass personId itself. Tests should check two things: the headers under zh_CN and under zh_TW/en match the grid's first weekday, and the hrpi call receives the selected personId.